In EComicSectionFragment's setupRecyclerView, the local grid layout manager is named mLayoutManager. The "m" prefix normally marks a member field, so a reader can take this method-local variable for class state. It should get a name that reads as a plain local, with no change in behaviour.

setupRecyclerView builds a three-column GridLayoutManager, sets a spanSizeLookup on it, and assigns it to rvEComicSection's layoutManager inside an apply block. The local is named mLayoutManager. Nearby there is a real field, mTypeAdapter, that uses the same prefix, so the name suggests the layout manager is also kept on the fragment when it lives only in this method. The variable is used in exactly three places: its declaration, the spanSizeLookup assignment, and the layoutManager assignment. I will rename it to gridLayoutManager. That drops the prefix and says which kind of manager it is.

A plain layoutManager would be worse. Inside the apply block, the assignment target is the RecyclerView's own layoutManager property. A local with the same name there would be confusing and easy to misread. This is a pure rename with no behaviour change, so the three uses just need to stay consistent and no new test is needed. The existing span-size behaviour must stay as it is.